The launch test that walks the side menu only checks that each entry swaps out the content view. It never checks that the new page is the right one, or that its menu button opens the drawer again. A page could come up broken or with a dead menu button and the test would still pass. I want the test to confirm that each page's own menu control works.

Right now the loop in LaunchTest opens the drawer with main.open() and clicks each of the three user_menu_*_page_layout entries. It checks that the FlipperLayout closed and that root.getChildAt(1) is not the same object as the previous child. That comparison is weak. Any fresh view satisfies it, even an empty or wrong one, and it tells me nothing about whether the page can bring the drawer back. I'll drop it, which also frees the assertNotSame import.

Instead I'll pair each entry with the menu button id its page should contain: viewed_menu, friends_menu, recommend_menu, matched by index. After each switch I'll look that id up inside root.getChildAt(1), perform a click on it, and assert that root.isOpen() becomes true. That pins down both things: the right page is showing, and its button is wired to the flipper. If the id is missing, findViewById returns null and the click throws, so the failure is still loud. I'll also assert up front that the home child contains home_menu, which checks that the starting page has its menu button too. The final step that returns to home and checks the cached view with assertSame stays as it is.